In LevelFiveten, the sprites that act as the truck's reverse light and brake light are still called `_wheelThree` and `_wheelFour`. The names suggest tyre sprites, but they hold the "trailerBack.png" and "trailerStop.png" light images. They are shown while the Y input is negative or while the HUD reports braking. Anyone reading the tick logic has to rely on a comment to know what they are. The sibling level classes use the same misleading names. I want the fields named for what they represent, consistently across the levels, with no change in behaviour.

Right now LevelFiveten declares two CCSprite fields, `_wheelThree` and `_wheelFour`. They are built from "trailerBack.png" and "trailerStop.png" and added at the origin. They are attached as user data to `rightRearWheel` and `leftRearWheel` so that tick moves them with those bodies. In tick, `_wheelThree` is made visible whenever the active input's Y paddle is below 0.0f, and that holds for all three branches: Joy, Pedals when `ster == 2`, and Wheel otherwise. `_wheelFour` is made visible whenever `Hud.getBreaking()` is true. That happens both in the branch that also cuts the truck's velocity to a reversed hundredth and in the other branch that only toggles visibility. On teardown both sprites are removed with `removeChild`.

The problem is purely one of naming. The numbering continues `_wheelOne` and `_wheelTwo`, which really are front tyre sprites. So the names claim these two are rear tyres, when they are actually the reverse light and the brake light. The existing comment has to explain that tick shows one on negative Y input and the other while braking. That is a sign the identifiers are not doing their job. The mismatch is easy to misread, for example by assuming the rear wheels need tyre art or by swapping the two when editing the braking code.

I'll rename `_wheelThree` to `_reverseLight` and `_wheelFour` to `_brakeLight`. They stay separate fields and I'm not folding them into a helper or an array. Each one is toggled by an independent condition, and keeping them as plain named fields matches how `_parking` and the other sprites in the class are handled. I'm also not moving the lights off the rear wheel bodies and onto the truck body. That would change how they are positioned and rotated, and this work should not change behaviour. The user-data mapping stays exactly as it is: right rear wheel carries the reverse light, left rear wheel carries the brake light.

Every reference has to move together: the declaration, the construction block and its comment, both `setUserData` calls, the six reverse-light toggles, the four brake-light toggles, and the two `removeChild` calls. If I miss one, it is a compile error rather than a silent bug, since the old names will no longer exist. The comment near construction should use the new names so it stays accurate.

The same pattern exists in LevelSixten, LevelFourten and LevelThree, and those get the same rename. In LevelThree the trailer's extra pair, currently `_wheelFive` and `_wheelSix`, becomes trailer brake and reverse light names. I need to check which image each of those loads, so that the pairing of name to sprite is correct and not assumed from the ordering. Other level classes probably share the copy-pasted code and still need a look for leftover `_wheelThree` or `_wheelFour` references.

There is no logic change, so the main check is that the project compiles. Beyond that, a quick manual pass through the level should confirm the behaviour is unchanged. The reverse image should appear only while the Y paddle is negative, for each control scheme. The stop image should appear only while braking. Both should still follow the rear wheels and disappear on cleanup. A test, if one exists for levels, should pin down those two visibility conditions rather than the field names themselves.